When someone publishes an errand and picks a business type that has no second-level entries (for example a new "其他" type), the next screen does not get a usable type and business code. Such a type should go forward as its own business type, so that publishing still works when the dictionary holds types with no sub-entries.

The flow goes from the mine tab through MinePublishErrandActivity into OtherActivity. There the user picks a first-level kind in other_one_lv, may pick a second-level entry, and then taps other_submit_tv to open PublishErrandActivity with the "TypeCode" and "BusinessCode" extras. The dictionary entries seen so far, such as YWLX02-05, probably all have children, so the path with no children has likely never been exercised. With a leaf kind there is no second-level selection, so the business code probably ends up null or stale. Submit may also refuse to go on. I still need to check exactly how OtherActivity behaves here.

The simplest fix is to fall back to the selected kind's own code for BusinessCode when the kind has no children. I prefer that to inventing a placeholder child entry or disabling submit. I'll add a test that copies YWLX02-05 into the store as YWLX02-07 "其他", which is likely to have no children. The test picks the last item in the kind list, submits, and asserts that both extras equal YWLX02-07. That pins two things down: the leaf is selectable, and it maps to itself for both codes.